The SimplePlayer view binding, like the other view binding classes, calls ButterKnife helpers through `butterknife.b.c`, with one-letter names that are unclear. These probably do not line up with the ButterKnife library the project builds against. The bindings should use the library's own named helpers so they compile and are readable, and each screen should keep binding exactly the same views.

Today the SimplePlayer binding constructor fills `topBar`, `videoPlayer` and `bannerView` with `c.c(source, id, description, type)`. In this file that is the only helper call. From how it is used, it acts as the required-view-as-type lookup. Across the sibling bindings the same pattern holds. `c.b` is the plain required-view lookup, `c.a` is the cast, and `b` with its `a(View)` method is the debouncing click listener with its `doClick` callback. So I can map each call to `Utils.findRequiredViewAsType` and swap the import for `butterknife.internal.Utils`. The ids, the "field '…'" description strings and the class arguments stay exactly as they are.

I could instead replace these calls with plain `findViewById` and casts. That would drop ButterKnife's required-view failure, whose message names the field, and it would split these classes from the rest of the bindings. I still need to check that the declared ButterKnife dependency really exposes `butterknife.internal.Utils`. The `unbind` override probably needs no change. A test should inflate the player layout and assert that all three fields are non-null. With a layout that lacks `R.id.topbar`, it should assert that binding fails with a message naming 'topBar'.